ModifyInfoActivity loses its modify type when the system recreates it, for example after a rotation or process death. The screen can then come back without knowing which field is being edited. The type should survive a normal state save and restore on every device.

Right now the activity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. That overload is only called for activities that opt into persistable state via the persistableMode attribute, which this activity probably does not do. So the putSerializable of K_MODIFY_TYPE with modifyType likely never runs in ordinary recreation, and the restore path gets nothing back.

I'll switch to the single-argument override, still call super, and keep writing modifyType into outState under the same key. That lets the existing restore code stay as it is. The PersistableBundle import is no longer needed. I still need to check where K_MODIFY_TYPE is read back, probably in onCreate, so the savedInstanceState lookup and the cast are right, and that it falls back to the intent extra when there is no saved state. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that modifyType and the hints updateHints sets match the original type.